The ring SDK's API has been updated, and the debug test manager for the ring no longer fits it. Every test action reaches the ring API through a manual cast to IRingApi. Several calls also pass named arguments under parameter names the API no longer uses, including the SN bytes, activity mode, automatic-measurement mode and pattern, real-time mode and duration, basic info and personal info. I want the test manager to compile against the current ring API and call it directly, without casts. Each test button must keep sending the same values and logging its result as before, so on-device debugging keeps working.

Every private helper in RingApiTestManager except getTime follows the same pattern: call RingBleManager.getBleApi(), cast the result with `as IRingApi`, call one ring method, and log `it.success` and `it` under the "ring-module" tag. The same cast appears elsewhere too. The sport view model uses the generic form getBleApi<IRingApi>(), and the blood-oxygen view model casts the RingBleManager.bleApi property. Now that the manager's accessor has been reworked, that cast is at best redundant and probably no longer the intended usage. The accessor probably returns the ring API type directly. I should confirm its declared return type before dropping the casts everywhere.

The harder part is the named arguments. Kotlin binds named arguments by parameter name, so any call that names a parameter the current interface no longer has will fail to compile. I need to update setDeviceSN to use snBytes, startActivityMode to use workMode, setAutomaticMeasurement to use mode and pattern, startRealTimeMeasurement to use mode and durationInSecond, closeRealTimeMeasurement to use mode, setBasicInfo to use basicInfo, and setPersonalInfo to use personalInfo. Calls that pass arguments by position, such as getActivityData(position, offsetInMinutes) and the various get*Data(dateOfLastData, offsetInMinutes) calls, only need the cast removed. The same applies to setMacAddress(macAddress = ...) and setTime(time = ..., offsetMinutes = ...), whose names still match.

I could wrap the API behind a local helper inside the test manager to hide the renames. However, the cast was only ever a workaround for a loosely typed accessor, and the other callers are being moved to direct calls. A wrapper would just add a second place to keep in sync. Calling getBleApi() directly and matching the interface's own parameter names keeps this debug tool as a plain mirror of the API. That is what makes it useful for checking the ring.

Each call needs a careful look to make sure no value changes along the way. startRealTimeMeasurement must still receive `mode!!` and a duration of 30. The `!!` on the open path stays, so passing a null mode with open set to true still throws, exactly as it does today. closeRealTimeMeasurement still receives the nullable mode unchanged, so its parameter presumably still accepts null. I should verify that. setAutomaticMeasurement keeps the odd line break after `getBleApi().`, which is legal Kotlin. getTime still casts `ret.data` to GetRingDeviceTime?, and the existing comment about a ClassCastException for a mismatched non-null type still applies. snCount still increments on every tap regardless of the outcome.

Other callers need the same treatment. The sport view model drops the generic type argument. Its getActivityData result now needs filterNotNull, which suggests the list elements have become nullable, and RingSportData's constructor fields have been renamed. The blood-oxygen view model should switch to getCurrentBleDevice() and getBleApi(). The configuration issuer can drop the explicit RingBleResult lambda types, which probably means the callback result type has changed. Any remaining `as IRingApi` or getBleApi<...> usages elsewhere in the project still need a search.

Testing comes down mostly to the build passing. Beyond that, a check worth pinning down is that each test action still reaches the intended API method with the same arguments. For example, the real-time start should carry the given mode and 30 seconds, the SN write should carry the byte array, and setBasicInfo and setPersonalInfo should carry the constructed info objects. Running the test manager against a connected ring and checking that the "ring-module" log lines still appear with success flags would confirm nothing is miswired.